Several public methods on tcImportOperationsIntfDelegate take parameters with meaningless names such as s and s2. These include addXMLFile, getFilePreview, addSubstitution, getMissingDependencies and getConnectorRootObjects. Anyone calling them from an IDE, or reading the delegate, cannot tell which string is the file name and which is the XML content, or what the lone string argument means. That makes it easy to pass arguments in the wrong order. The parameters should have descriptive names that say what each one is. Behaviour, signatures' types, argument order and exceptions must not change.

Each of these delegate methods follows the same shape. If ContextManager has no context, it sets a client context. It builds a context and records the start time. Then it forwards its arguments to the matching remote method on tcImportOperationsIntf, the one with the trailing x, such as addXMLFilex, getFilePreviewx, addSubstitutionx, getMissingDependenciesx or getConnectorRootObjectsx. It unwraps EJBException causes in the catch blocks. The string parameters are currently named s and s2, or just s. Nothing in the signature says what they hold. The only hint is the Javadoc, and it also speaks of "s" and "s2".

The problem is purely readability, plus the mistakes that come from it. addXMLFile and getFilePreview each take two strings of the same type. A caller who guesses wrong about which comes first gets no compiler help. From how the import operations are used, the first string is the file name and the second is the XML content. addSubstitution's string is probably the substitution value. getMissingDependencies's string is probably a type filter. getConnectorRootObjects's single string is probably a file name. I want to confirm those meanings against the remote interface and its callers before I commit to the names. A wrong descriptive name is worse than a neutral one.

I'm choosing a plain rename of the parameters, not wrapping the strings in small value types or reordering arguments. Java parameter names are not part of the method's binary signature. Renaming them leaves every existing caller, and anything linked against the compiled class, working unchanged. Introducing new types or changing order would ripple into callers and the remote interface for no functional gain.

The one real risk is swapping arguments while editing. Each method has to pass its parameters to the remote call in exactly the same positions as before: fileName then content, rootObject then substitution, collection then type, and context last in every case. I'll keep the bodies otherwise untouched. That covers the context setup, the timing and the EJBException handling. Reflection-based code that reads parameter names would only notice the difference if the class is compiled to keep them. I doubt anything depends on that, but it is worth a quick search.

The Javadoc on these methods still says things like "s first and then s2" and "rootObject and s keep their order". After the rename those references no longer match the parameter names. I'm keeping this change to the signatures and calls. The comment wording should get a follow-up so it names fileName, content, substitution and type. The remote interface may also still use terse names; that deserves a look, though it doesn't block this change.

A test should pin down that forwarding is unchanged. With a mocked tcImportOperationsIntf, calling addXMLFile("a.xml", "<x/>") must reach addXMLFilex with "a.xml" first and "<x/>" second. The same check applies to getFilePreview. For addSubstitution, getMissingDependencies and getConnectorRootObjects, the arguments must arrive in their original positions, followed by the context. Existing tests that exercise these delegates should pass without modification. That is itself evidence nothing behavioural moved.